Today the programme guide does a full reload whenever anything around it changes: typing in search, changing sort, toggling "show all channels", picking another channel filter, changing the EPG match mode, editing guide preferences, channel-filter ticks, or EPG downloads settling. Each of these probably sends the guide back through its loading cycle, so it flashes, may lose its place, and repeats work it does not need. I want these changes to update the guide in place without that loading cycle, while still skipping the first emission and keeping the existing debounce behaviour.

Right now the view model wires nine triggers to reloadGuide(). These are filterChangeSignal, the debounced searchQuery, guideSort, showAllGuideChannels, setLastChannel, epgMatchMode, the download-settled flow with its 10_000 ms debounce, channelFilter.ticks(), and the flatMapLatest over guidePreferences. My reading is that the guide content is probably already derived from these same inputs. If so, calling reloadGuide on top of that is redundant: it resets the screen to loading and rebuilds everything for a change the data layer would pick up anyway. That would explain the flicker and the wasted work.

I want to keep the subscriptions and their guards (drop(1), debounce(300L), distinctUntilChanged, the conditional drop on activeDownloads) exactly as they are, and swap the callback to markLoaded(). I don't want to remove the subscriptions outright. Something still has to move the UI state out of loading when these inputs change, and the triggers are the natural place for that. Heavier debouncing around reloadGuide would only shrink the symptom, not stop the needless reset. The initial load still has to go through whatever path calls reloadGuide at startup, and I need to confirm that path stays in place.

The risky case is the download-settled trigger. New EPG rows only show up without a reload if the underlying data source reacts to database changes, so I have to check that before trusting this path. The same check applies to epgMatchMode and the preferences flow. Tests should pin down several things. Changing each input must not push the state back into loading. The visible guide must reflect the new search, sort or filter. Merely subscribing must still cause no extra emission, so the drop(1) behaviour holds. Rapid typing must still settle to a single update after the 300 ms window.